The SystemC/DPI-C factory is out of step with the reworked native bridge. The server, DPI stub engine, C/C++ source builder and server utilities now have a different public surface. The simulation event interface and evaluator lookup have changed too, so the factory cannot drive them. Native callbacks also need to reach the dedicated callback holder that the SystemVerilog value holder factory now builds. The factory should again compile and work end to end: detect and build DPI sources, generate stubs, build the user library, exchange options and messages with the server, run native callbacks and tear everything down cleanly.

Today the factory talks to its collaborators through names they no longer offer. Teardown calls destroy on the server and dispose on the DPI engine. The build step asks the builder hasSources, calls generateStubs and setKeepFiles on the engine, calls buildServerLibrary and cleanup, and collects getObjectFiles. The option and message methods go through sendIntOption, getMessage, getInfo and resetPipe. Since those collaborators have been reworked, each call site has to move to the current equivalent. None of the factory's own public methods need a new shape: setIntOption, setStringOption, setIntValue, getServerMessage, getServerInfo and resetPipe keep their signatures and only delegate differently.

The build flow keeps its order and its guards. I ask the builder whether it has buildable invocations. Explicit DPI sources alone are still enough to continue. The engine is created, set up and asked to generate, and then the user library is built. The same two override messages mark a failure. The finally block still runs on success and on failure. It now cleans the bin directory, and the deletion flag is still the negation of keepArtifacts. The engine's artifact switch becomes setUseStubs, still fed from keepArtifacts. Only after that are detected sources compiled, and what they produce is appended to dpiSourceFiles via listSharedObjects. The builder is probably now producing shared objects rather than plain object files, which is worth confirming when the list reaches XCServer.create.

Server state is what the VPI user methods lean on. XVPIIterate now checks systemFactory.isServerRunning before each unpack, and XVPIHandle checks hasPendingData. So isServerRunning still returns false when there is no server or it is disconnected, and otherwise reports what the server's hasPendingData says. Teardown closes the pipes and resets the engine before nulling both fields and clearing dpiSourceFiles, and it stays in the finally block so a failing stop cannot leak state.

The scheduled callback event no longer has isEnabled. It has isDeferred, which has the opposite sense, so the event returns false there to keep the rule that a scheduled event always runs. I reword the Javadoc to match. For method calls, pickEvaluator now takes the statement's hid object as well as the current evaluator, replacing the old lookup by evaluator key.

invokeCallback is the most involved part. The SystemVerilog value holder factory now returns an XVlogNativeCallbackValueHolder whenever the element is an RfNativeCallbackElement. So I create the holder through this.valueHolderFactory with XNamedElement.create and an explicit assign flag of false, and I drop the toParamValue wrapping. The instanceof check then works directly on what comes back. createMethodCall needs a cast to MethodCallStatement, matching how invokeMethod in the value holder factory handles it. The holder runs the call through invokeOn, with itself as the target and empty arguments. The failure branch reports through vhFactory.report, keeping the same message text. I could have routed this through the new invokeMethod helper, but that helper targets RfFunction exports with argument maps. A native callback has neither, so building the call locally stays simpler.

Tests should pin down a few things. A scheduled callback must end in an XVlogNativeCallbackValueHolder running invokeOn. A non-callback holder must hit the reported error. When the builder finds nothing and no explicit sources are given, the factory must take its existing early exit. A failed generate and a failed user library build must each set their own override and return false. The bin directory must be kept only when keepArtifacts is set. After a successful auto-build, dpiSourceFiles must contain the builder's shared objects. After teardown, the server and engine must be null and the source list empty.